Calls to TextHelper.isNotEmpty in the championship card code cast String arguments to CharSequence. The same pattern appears across several UI and settings classes. These casts add clutter and obscure intent. The code should read cleanly with no behaviour change.

In ChampionshipCardUtils, the goal-list builder filters goals. It keeps only those whose team text is "0" or "1" and whose player name and time are both non-empty. The team caption builder needs a non-empty team name. Each of these checks calls TextHelper.isNotEmpty with a String explicitly cast to CharSequence. String already implements CharSequence, so the cast has no effect on overload selection or runtime behaviour. Removing it is purely a readability fix.

The filtering logic stays exactly as it is: the "0"/"1" team check, the drop-rather-than-null behaviour through CollectionUtils.addNonNull, and the nullable logo URL. The same cleanup applies elsewhere: MatchBlockFactory, the preference fragments' setTitle/setSummary/findPreference calls, and the toArray cast in IconLoaderThread. That last one is probably fine if toArray is generic in its return type, but it still needs a look. Nothing new needs testing. Existing tests on goal filtering and caption creation should pass unchanged, and a compile is the main check.